The schools menu binding works, but it is hard to read and easy to break. It identifies its view model variable by a bare number, so any renumbering of the generated data-binding ids would silently stop the binding from accepting its view model. Its local names are misleading: values that come from the my-schools selection are called things like "all organization", "separator view" or "onboarding button". The separator fade passes raw integers for its mode. I want the code to say what it does, with no change to what the menu displays or how it behaves.

Right now `SchoolsMenuBinding` compares `variableId` to the literal 29 in `setVariable` and passes 29 to `notifyPropertyChanged` in `setViewModel`. In `executeBindings` it reads `viewModel?.mySchoolsSelected`, registers it as live-data field 0, and turns its value into a boolean with `safeUnbox`, so a null or unset value counts as false. From that boolean it picks the onboarding button label (see all schools or see my schools), the title string, separator visibility and a bold or normal title typeface. The separator change is wrapped in `TransitionManager.beginDelayedTransition` with `Fade(1)` or `Fade(2)`.

The logic is fine, but the names are not. The live data is held in `viewModelAllOrganization`, although it is the my-schools selection. The button label is held in `viewModelSetSeparatorView`. The selection flag is held in `viewModelOnboardingButton`, and the change handler is `onchangeViewModelOnboardingButton`. Anyone reading the update block has to work out that "onboarding button" actually means "my schools selected". The literal 29 is worse, because it is only correct while the generated id for `viewModel` happens to have that value. If a variable is added elsewhere and the ids shift, `setVariable` starts returning false and the menu never gets its view model.

My fix is to import the generated `BR` class next to `R` and use `BR.viewModel` in both places. I'm not adding a local constant that copies the number, since that would keep the same fragility. The locals get names that match their sources. The live data becomes `viewModelMySchoolsSelected`, in the click callback as well as in `executeBindings`. The label becomes `viewModelOnboardingButtonText` and the flag becomes `viewModelMySchoolsSelectedGetValue`. The handler becomes `onchangeViewModelMySchoolsSelected`. For the fade I'll use `Fade.IN` and `Fade.OUT` in place of 1 and 2, so showing the separator clearly fades it in and hiding it fades it out. I'm not restructuring the redundant nested dirty-flag checks, because this pass is about meaning, not shape.

Behaviour has to stay exactly the same. Both places that read the selection value keep their current handling: the click callback still dereferences it with `!!`, and the update block still uses `safeUnbox`. The dirty bits (2 for the view model, 1 for the live-data field, 7 as the mask) and the field index 0 passed to `updateLiveDataRegistration` stay as they are. The string resources picked for each branch don't change. The only thing that can differ is the id number, if `BR.viewModel` is not 29 today. I still need to check that, because in that case the current code is already wrong for this binding.

The same cleanup applies to `ClassesMenuBinding` and `MainActivityViewModel`, where generic names like `clickEvent`, `navigationEvent`, `refreshEvent`, `searchQuery` and `schoolName` hide what they really are. Those renames reach `MainActivity` and its observers, so I'll update every reference together so the project still compiles. Layout XML that binds through these names probably needs a look too.

A test should bind a `SchoolsMenuViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true, and that another id returns false. It should then drive `mySchoolsSelected` through true, false and unset. For each state it should assert the onboarding button text, the title text, the separator visibility (VISIBLE only when true) and whether the title typeface is bold, so the renames are shown not to change the output.